Several AppUtils members are named for something other than what they do, which makes the dashboard and the other role screens hard to read and easy to misuse. The accessor passed as the profile-picture upload endpoint reads as a version tag. The value passed to the YouTube player's initialize reads as a scheme. The helper that pulls a capitalised first name for the spoken greeting reads as extracting a code. The per-tab array that records whether a badge was already seen is called prefFlags. I want these renamed to say what they mean, in Dashboard and everywhere else, with no change in behaviour.

Right now Dashboard sends the cropped profile image, Base64-encoded with the account key, through AppUtils.postRequest to AppUtils.getVersionTag(). It initialises the YouTube player with AppUtils.decompressString(AppUtils.getScheme()), and greets the user once per process by speaking AppUtils.extractCode(...) applied to the stored user name. It also keeps a boolean per tab in AppUtils.prefFlags. A badge with the result count appears only when that tab's list is non-empty, its count is above zero and its flag is false. Selecting or reselecting a tab sets the flag and removes the badge. None of these names describes its job, and the comments around each call have to make up for that.

The fix is to rename, not to add new wrappers beside the old names. A thin alias would leave two names for the same thing and the misleading one would keep spreading. So I use getPictureUploadUrl for the upload endpoint, getPlayerKey for the value passed to the player, extractFirstName for the greeting helper, and tabBadgeSeen for the per-tab array. The same pass probably covers the other vague accessors nearby. getSettingName becomes getOwnResultsUrl in Results, getLocaleTag becomes getDeleteStaffUrl in DeleteConfirmListener, getTagName becomes getGalleryImageUrl in AlbumActivity, and getKeyName becomes getIdPhotoUrl in CommunityRegisterFragment. The AppHelper counterpart used by Profile and CommunityRegisterFragment gets the same names, so the two helpers stay consistent.

Every caller has to move at once, or the build breaks. Staff, Principal and Profile use the same upload call, and Staff and Principal use the same greeting. YoutubePlaylist calls the player-key accessor in three places: the playlist request URL, the player fragment and the thumbnail initialiser. Posts calls it once. Dashboard itself has three touches of the badge array, one read and two writes, and all of them must use the new name. Otherwise the seen state would split across two arrays. I still need to search the rest of the project for any other reader of these members, such as code that resets the badge flags.

Behaviour must not shift. Each renamed method keeps its body, and the array keeps its length and indexing against resultLists and resultCounts. The once-per-process greeting guarded by AppUtils.initialized stays as it is. The resultCode 204 branch next to the upload call is out of scope for this rename.

For tests, the existing AppUtilsTest case has to follow the rename of extractCode. It should still check that "  rAVI kumar " yields "Ravi" and that an empty string yields an empty string rather than throwing. That pins down the trimming, first-word and capitalisation behaviour under the new name. The URL and key accessors only need to compile against their callers. Their values do not change.